The payment method picker view cannot be compiled or used as it stands. Its selection listener interface declares no callback, so nothing can be told which method was picked, and the extend button is wired to a click listener class that no longer goes by that name. The picker should report the chosen method to callers and build against the current listener class.

Today the view inflates payment_method_picker, binds with ButterKnife, and hides selectedMethodLayout until setSelectedMethod is called. It also attaches PaymentPickerClickListener to extendBtn. That listener now lives under the name PaymentMethodPickerClickListener in the same callbacks package, so I update the import and the constructor call. The wiring stays where it is, in the constructor before any method is set, and the listener still receives this view.

OnMethodSelectedListener is an empty interface, so no code can learn which Method the user picked. I give it a single onMethodSelected(Method) callback, in a different shape from the onMethodSelected(String, String) in RateSelectionCallback. Any class that already implements the interface will now have to implement this method, so implementers probably need a look. Whatever fires it, probably the click listener, has to pass the chosen Method. A test should check that picking a method calls onMethodSelected with that exact Method, and that the selected layout stays hidden before setSelectedMethod runs.